Registering a new account and resetting a forgotten password both send the user's hashed password in the request URL as a query parameter. URLs end up in logs, proxies and history, so the password hash leaks there. These two requests should carry the password in the request body instead. The account tests should fail if any outgoing request puts a password parameter in its URL.

RegisterActivity builds the register call with OkHttpUtils.get() and addParams("password", Md5Util.get(...)), along with username, code and similar fields. ForgetPassWordActivity builds resetPassword the same way. With a GET builder, those params probably get encoded into the query string, so the MD5 of the password shows up in every URL. The smallest fix is to switch both builders to OkHttpUtils.post(). The addParams calls and headers stay as they are, and the params should then become form fields in the body. I'd still check that the backend accepts POST on these endpoints, and that the test stub server reads form-encoded bodies.

To pin this down, I need a test that sees what actually goes out on the wire, not just the final server state. A recorder in Screen can rebuild the OkHttpUtils client with an interceptor that appends each chain.request() to a thread-safe list. In AccountJobsTest, I start recording right before the register and reset-password clicks. The toast and account assertions still hold. I add a check that no recorded request has a non-null "password" query parameter, and put the request list in the failure message so a failure is easy to read.